When a video upload task has an empty file path, or points at a missing or zero-length file, the file check calls the listener without checking it, so a null listener causes a crash. A missing listener should simply mean nobody is told, and the check still returns false.

Right now checkFile in VideoUploadRequest rejects an empty filePath, a file that does not exist, or a file whose length is 0. It logs the problem and then calls listener.onError with code 1700. These paths go to the listener directly rather than through uploadCallback, and the doc comment openly says the listener must be non-null here. Any caller that submits a task without a listener therefore gets a NullPointerException, where it should just get a false return. The fix is to guard each onError call with a null check and leave the logging and the return value as they are. I am keeping it local to these two calls instead of rerouting the error through uploadCallback, because the comment says onValidationFailed is deliberately not called on these paths. I also need to update the comment so it says a null listener is not told.

Tests should cover three cases with a null listener: an empty path, a path that does not exist, and an existing zero-length file. Each should return false and not throw. With a listener set, each case should still deliver onError with 1700 and the same message text. It is probably worth checking whether other places in the class also call listener without a null check.